The argument-count checks in these JPO utilities use hard-coded literals (0, 1) next to named index constants for the output file and limit. If an index constant changes, the guards stop matching the index they protect. The checks should follow the named positions.

Right now the code tests `0<argv.length` before reading `argv[PARAM_OUTPUT_FILE]`, and `1<argv.length` before parsing `argv[1]` as the limit. These only agree with the constants by coincidence. If `PARAM_OUTPUT_FILE` or the limit position changes, the guard and the read drift apart. That gives either an out-of-bounds access or a silently ignored argument. The limit read does not even use a constant, so I am adding `PARAM_LIMIT` and using it for both the bound check and the index. I am not adding a separate length check because it would just repeat the same number.

The same pattern exists in generateTCFile_mxJPO and findSR_WithInvalidProxyStamps_mxJPO, so I am changing them the same way. I still need to check for other copies across the project. Behavior should stay the same as long as the constants match the old literals; I still need to confirm what `PARAM_OUTPUT_FILE` is defined as. A test should show that with no arguments output goes to System.out, and that with only the file argument no limit is applied.